The in-app web page for browsing more houses currently hands the device location to any page that asks for it, with no prompt. The user never learns that a site wants their position and cannot decline. Links to other sites also open inside this same screen instead of in the user's browser. Users should be asked before a page gets their location, with the choice to allow or refuse. Links that go to a different site should open outside the app, so this screen only shows the site it was opened for.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants location to whatever origin asks, and then it also calls the super method. I want the user to decide. I'll show an AlertDialog built on WebHouseMoreActivity.this, with a message naming the origin and two buttons, allow and refuse. Allow invokes with true and refuse with false. In both cases retain stays false, so nothing is remembered and the next request asks again. Dismissing the dialog by back or an outside tap must also answer the callback, so a cancel listener invokes false and the page never waits on a request that gets no answer. I'll drop the super call, because the dialog now owns the callback. origin and callback have to become final so the anonymous listeners can use them.

In shouldOverrideUrlLoading, the house-detail branch calls openHouseDetail(url) and then returns true. I'll keep that branch returning true so the detail link doesn't also load in the WebView. After it I compare the host of the requested url with the host of the activity's own url field. When the host is non-null and different, ignoring case, I start an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because some devices may have no handler for the link. Same-host links and URLs with no host still fall through to the existing handling.

Edge cases to watch: allowedHost can be null if the activity's url is malformed. equalsIgnoreCase(null) returns false, so every other link with a host would then go external. That is probably acceptable, but I still need to check how url gets set. Subdomains count as different hosts. Tests should check: allow grants location, refuse and cancel deny it, a house-detail link opens only the detail screen, a foreign host fires ACTION_VIEW, and a same-host link stays in the WebView.